In the DBBizlets class, every public bizlet method takes its BizContext argument under the name eosEntityName. The name is misleading. The argument is not an entity name. It is the parameter context that holds the broker and the positional arguments. The Javadoc for the relation methods repeats the confusion by referring to eosEntityName[0], eosEntityName[1] and so on. I want the parameter name and the Javadoc to say plainly that this is the bizlet's parameter context, so readers stop mistaking it for a string. The behaviour of every method must stay exactly as it is now.

Each bizlet in this class has the same shape. It takes a Document and a BizContext, reads the app ID from the context's DBBroker, and checks getLength() against the number of arguments it expects (1, 2 or 3 depending on the method). It then pulls the arguments out with getParaObjectAt, validates them, and calls the broker. In all of these methods the BizContext is named eosEntityName. That name suggests a string holding an entity's name. The variable is really the whole argument bundle plus the broker handle. Elsewhere in bl_queryRelationEntityAll there is a genuine entity name, childEntityName, taken from position 2, so the shared naming is actively confusing.

I'll rename the parameter to param in every method that uses it. The affected methods are bl_expandEntity, bl_expandEntityAll, bl_queryEntity, bl_queryEntityAll, bl_expandAllWithLock, bl_updateEntity, bl_updateEntityAllowNull, bl_insertEntity, bl_deleteEntity, bl_deleteOrTruncateEntity, bl_expandRelationEntityAll and bl_queryRelationEntityAll. The @param tag and the index notation in the Javadoc for the two relation methods become param[0], param[1] and param[2]. The Javadoc already uses "_para_0" style wording elsewhere, so param fits the existing vocabulary. A longer name like bizContext would also work. Still, param is short, matches the parameter-array wording in the docs, and keeps the many getParaObjectAt calls readable.

The change has to be purely mechanical. Parameter names in Java are not part of the method signature for overload resolution or binary linkage. Any callers that look these bizlets up by name, probably through reflection on the method name and argument types, are unaffected. That is worth a quick check wherever bizlets are dispatched. If anything reads parameter names through debug info or the -parameters flag, it would notice, but that seems unlikely for this framework.

I must not disturb the existing ordering quirks the comments describe. The broker's getAppID() is called before the length check, so a context without a broker fails early. The criteria mark is set before lock in bl_expandAllWithLock. Only bl_queryEntityAll removes the criteria mark afterwards. The boolean flag passed to delete is the only difference between bl_deleteEntity and bl_deleteOrTruncateEntity. bl_updateEntity treats anything other than the exact string "false" in position 1 as ignore-null. Each statement keeps its place; only the identifier changes. The log and Debug.dump message texts stay untouched too. The "bl_updateEntity param length > 2" message already says "param", and after the rename it will agree with the variable name.

There is one edge to watch. No method may already have a local variable called param, or the rename would shadow it or fail to compile. I need to check the full bodies, including the parts of the file I'm not editing, such as the region between roughly lines 500 and 700. I should also confirm that no other methods in the class still use eosEntityName, and decide whether to rename them too for consistency.

No new test logic is really needed, because behaviour is unchanged. Any existing tests for these bizlets should pass untouched. That is the useful assertion here: -1 on a wrong argument count or null arguments, the rowNum-derived return values, and the broker calls receiving the same arguments. A compile of the class plus the existing suite is the verification.